When a performance session ends, whether it completes, is suspended or is quit, and the viewer drops back to browse mode, browsing does not pick up where the session was. Pressing "next" after a suspend should carry on through the current topic's remaining items and then into the following topic. Today it works from stale item information instead, so navigation after leaving a session goes to the wrong place.

There are three places in SessionController that hand control back to browsingDispatcher_: completing a session, one other switch path, and the suspend path. Each calls setCurrentNavigationItem(topic, itemId), which sets only the topic, the item id and, for a non-null topic, the node. The browsing dispatcher's item-id list and item text stay as they were from before the session. next and previous in browse mode probably walk that item list, so the step after a suspend goes wrong. The performance dispatcher that is current at that moment already holds the right list. So I want every switch to pass currentDispatcher_.getItemIds() and the item text along with the topic and id.

For that, getItemIds has to live in the base SessionDispatcher rather than only in BrowsingSessionDispatcher, and setCurrentNavigationItem takes the two extra values. I could have the browsing dispatcher rebuild the list from the topic itself. Taking it from the dispatcher we are leaving is simpler, though, and keeps both views the same. getItemIds returns the field itself, not a copy, so the two dispatchers end up sharing one list. That needs a look in case either one mutates it later. In the suspend path I read getCurrentItemText() once into a local and use it both for the handoff and for recorder_.browseModeEntered. A test should start a session, step twice, suspend, then call nextItem and expect a move on to the next topic (gotoTopic(5, null)). It should also cover suspend, reopen and resume, then a branch link being followed.